The subscription-location repository and the address form call yodaservice endpoints that the Kotlin Retrofit service interface does not declare, and the form's zip lookup still expects the old zip response type. The interface needs to cover these calls. It must fetch a user whether or not the account is active, list a user's addresses, set a subscription's monitored location, post a subscription with an optional country, and offer a zip lookup that Java code can enqueue with a callback. Plan and merge sid on the activation-service call should be optional, so callers can omit them.

Today NormeTraRestService declares getLoginInfo and the other user endpoints, a suspend getZipInfo returning ZipInfo, and postActivationService with non-null plan and mergeSid query parameters. The repository and view code now being moved over to it use more than that. SubscriptionLocationRepositoryImpl calls activateLocation with uid, sid, country and a MonitoredLocationRequestBody. In its other branch it calls postSubscription(subscription.sid, subscription, null), passing an SsSubscription. AddressInputView, which is Java, enqueues getZipInfoCall and expects a Call<ZipInfo>. None of these exist on the interface, so I add each of them.

Most of the new members are suspend functions, to match the interface's current style. The Java caller is the exception. A suspend function is awkward to call from Java, and AddressInputView already works with enqueue and a Callback. So I give it a second declaration on the same utility/zipInfo/{zip} path that returns Call<ZipInfo>, and I leave the suspend version in place for Kotlin. I could instead wrap the suspend call in a Java-friendly helper, but that means coroutine plumbing in a view just to get a callback, and Retrofit already provides one.

getUserById has to return the user even when the account is inactive. Every caller I have in mind wants that, so I put activeOnly=false straight into the relative URL instead of adding a @Query parameter that would always get the same value. Retrofit accepts a literal query string in the path template as long as the path placeholder is still substituted. getUserById uses BackendErrorSS3ExceptionMapper. The address, location and subscription calls use BackendErrorSS2ExceptionMapper, which is probably how the neighbouring endpoints handle those error formats. That pairing still needs a look against the backend, because the wrong mapper would make errors parse badly.

The nullable parameters depend on how Retrofit treats a null query value. The existing comment on the event filters already relies on it: a null query value is left out of the URL. postSubscription takes country as String? for exactly this reason. The repository passes null when it is not going through activation, and the request should then carry no country parameter at all rather than an empty one. In the same way, making planType and mergeSid nullable on postActivationService lets callers skip either one without inventing placeholder values. activateLocation keeps country non-null, because the repository always computes one through RegionUtility.getPostCountry.

DemoNormeTraRestService implements this interface, so it has to follow. Its overrides need the same nullability as the interface, and it probably needs stubs for the new members that throw IOException, like its other unsupported calls. The imports for PaymentAddress, SsSubscription, WrapUser, MonitoredLocationRequestBody and SubscriptionResponse go in both places. The repository and AddressInputView move from ZipResponse to ZipInfo at the same time, so I should check nothing else still refers to ZipResponse.

For tests, a MockWebServer-backed Retrofit instance should pin the request shapes. getUserById should hit users/{id}?activeOnly=false. postSubscription with a null country should send no country parameter, and with a value it should send it. activateLocation should POST to activation/{uid}/{sid}/location with the country query and the JSON body. postActivationService should leave out plan and mergeSid when they are null. getZipInfoCall and getZipInfo should request the same path and decode the same ZipInfo. An error-body case for getAddresses would confirm that the SS2 mapper is applied.